The three Facebook ad wrappers (banner, native banner, native) each carry a near-identical NativeAdListener with five callbacks, only two of which do anything: forward the error message, or hand over the loaded view. The banner and native banner also duplicate the whole routine that inflates the layout and fills it from the ad. Any fix has to be made two or three times, and the copies are already drifting apart. Every wrapper should report load results to FacebookAdsListener from one place, the two banners should share one way of filling the ad layout, and what each caller receives must stay the same.

Today FacebookBanner.load() stores a new NativeBannerAd in a field and attaches an anonymous NativeAdListener. onError passes adError.getErrorMessage() to the listener. onAdLoaded returns early if the loaded ad is no longer the held one, then calls inflateAd. inflateAd unregisters the ad and creates a new NativeAdLayout. It inflates layoutId into that layout, clears the ad choices container and adds an AdOptionsView. Then it fills the text views, registers the call-to-action for interaction and returns the layout. The other three callbacks are empty. FacebookNativeBanner has almost the same code. The differences are that it inflates into the caller's NativeAdLayout after clearing it, and fades the view in. FacebookNative repeats the listener again.

The only real difference between the three listeners is how the view gets built. So I'll write one package-private abstract listener that takes the FacebookAdsListener and leaves a single hook, adView(), to each wrapper. It forwards errors and, on load, hands over whatever the hook returns, tolerating a null listener as now. For the inflation, I'll make FacebookBanner's inflateAd static. It will take the context, layoutId, ad and target layout, and return the inner inflated view. The native banner needs that inner view to animate. FacebookBanner creates its own NativeAdLayout, fills it and returns the layout itself, so its listener still receives a NativeAdLayout.

I won't put a shared base class over the wrappers. NativeAd and NativeBannerAd are different types, and FacebookNative builds its layout in code rather than from layoutId. The stale-ad check depends on the held field, and a shared listener has no clean way to read it. So the ad becomes a local that the listener closes over. This changes behaviour: each load's ad is kept only through its own listener. If load is called again before an earlier one finishes, the earlier one's callback is no longer dropped. Whether any caller overlaps loads needs a look before I rely on this.

With a fresh ad per load, the unregisterView call and the clearing of the ad choices container lose their purpose. Each ad is inflated into a newly inflated view, whose container is probably empty in the layout. In FacebookNativeBanner, clearing the caller's NativeAdLayout moves into adView() and happens before the shared inflation. The now-unused imports go away, and the Javadoc's "each call replaces the held ad" wording is dropped. FacebookNative keeps its own inflateAd and just drops the unregister call.

Tests should check several things. An error reaches onError with the SDK's message, and a null listener causes no crash. FacebookBanner delivers a NativeAdLayout whose single child is the inflated layoutId view, with one AdOptionsView in the ad choices container. FacebookNativeBanner leaves the caller's layout holding only the new view, which starts at alpha 0. The static inflateAd returns the inner view, not the layout.